CallJournalNote.getDate() reads the note's timestamp string in the device's default time zone, but that string holds a UTC time. On any device not set to UTC, the returned Date is shifted by the local offset. It should give the correct instant everywhere.

Today getDate() builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" and never sets a time zone. The formatter therefore uses the JVM default, and a UTC timestamp comes out off by the device's offset, and also by daylight-saving changes. The fix is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") before parsing. I could instead shift the parsed result by the local offset afterwards, but that is fragile around DST boundaries. Declaring the input zone is the direct and correct fix.

The existing quirk stays as it is. The local parsedDate shadows the field, so a failed parse returns null and is tried again on the next call. That part is unrelated to this change. Callers that may have worked around the offset need a look. A test should set the default zone to something non-UTC, such as a positive-offset zone, parse a known string, and assert the exact epoch millis expected for UTC.